Across the player activities and the playback service, state and result checks compare against bare integers: 5 for the connected state machine, 1 for the net radio's play state, 5 and 6 for Wi‑Fi Direct action broadcasts, and -4 for a hijack result. Comments have to explain what each number means, and those comments can drift from the real values. I want every such comparison and broadcast to read as the named state or code it stands for, with behaviour unchanged, so that the checks are readable and a renumbering in one place cannot silently break callers.

Right now NetRadioActivity.onCreate builds the player layout only when Monitor.getSMAlive() is true and Monitor.stateMachine_getState() returns 5. The resume path starts PollingInfoTask directly when getNetRadioState() equals 1. The back-press exit broadcasts com.pelravia.rawplay.wfd.action with the extra 5. In the response parser, a 409 status sends RawAudio.RESULT with Integer.toString(-4). The comments beside these lines exist mainly to translate the numbers, which shows the literals are hard to read.

The values already have names. Monitor defines CONNECTED and the RAWPLAY_* states. GBxFirmwareInfo has SERV_STATE_PLAY. RawAudioPlayBackService carries the return codes, including RET_HIJACK. So I'll refer to those names rather than restate the numbers, and add Monitor.WFD_ACTION_DISABLE and WFD_ACTION_RESTART for the Wi‑Fi Direct action extras. I could instead keep the literals and improve the comments, but that leaves the same drift risk, and the comments themselves drift. A local constant inside each activity would duplicate the definitions and could disagree with Monitor. The names have to come from the classes that own the states.

Every constant must equal the literal it replaces. If CONNECTED isn't 5, or SERV_STATE_PLAY isn't 1, or RET_HIJACK isn't -4, this stops being a pure readability change and alters behaviour. The wfd.action receiver probably switches on the integer, so WFD_ACTION_DISABLE has to be 5 and WFD_ACTION_RESTART has to be 6. I need to check the receiver before relying on that. I'll also make the comments name the states instead of the numbers. The same sweep covers RawPlayActivity, ConnectionManagerActivity, and the service. In the service that means the -3, 13, and -15 literals become RET_EXCEPTION, TCP_WRITE_POSITION, and RET_TCP_TIMEOUT, and the "5 is Monitor's connected state" comment goes away. I'll grep for remaining uses of stateMachine_getState(), rawPlay_GetState(), and wfd.action extras to catch any I miss.

A test should pin the constant values: CONNECTED == 5, SERV_STATE_PLAY == 1, RET_HIJACK == -4, WFD_ACTION_DISABLE == 5, WFD_ACTION_RESTART == 6. It should also check that a 409 status line still broadcasts "-4" as the EXTRA_TEXT.